The sing-box metric mapper is out of step with the beans it fills. The traffic bean now splits bytes by TCP and UDP instead of carrying rates, and the speed-test result has a readable delay-visibility field. The mapper needs to match both so the project builds and sing-box stats still display correctly.

Right now `traffic` builds a `SendReceivedByteInfoBean` from the uplink and downlink totals. It fills `sendRate`, `sendRateAvg`, `receivedRate` and `receivedRateAvg` with zeros. `unavailableDelay` sets `showBun1 = false`, a name whose meaning is unclear. The bean definitions have been reshaped: the rate fields are gone in favour of per-protocol byte counts, and the visibility flag is now `isShowDelay`. So the named arguments here no longer line up. The totals still map directly to `sendBytes` and `receivedBytes`. sing-box only gives us aggregate uplink and downlink, with no TCP/UDP breakdown, so the honest value for `sendTcpBytes`, `sendUdpBytes`, `receivedTcpBytes` and `receivedUdpBytes` is 0. I'm not inventing a split by assigning the whole total to TCP.

The doc comment should say that, rather than talk about rates. Other callers that still read the old rate fields or `showBun1` probably need a look too. A test should pin down three things. The totals pass through unchanged. All four protocol fields are zero. `unavailableDelay` yields `isShowDelay == false`.